Chart code still reads global chart options such as the default font, the pro-feature flag, the animation flag and the license flag through the old ChartSupport helper. FontSizeController also calls refresh and onSizeChanged, which no longer match the method names its font targets and size listeners use. The chart package should read options from the chart options class and call the current callback names, so everything builds and font changes still reach their targets and listeners.

In FontSizeController, the static defaultFontSize and the instance initializer both take the font size from ChartSupport.getDefaultFont(). The font-apply loop casts each entry of fontTargets to FloatSetting and calls refresh(). notifyListeners casts each entry to FloatSink and calls onSizeChanged(fontSize) inside a try/catch that passes failures to ErrorReporter. The options lookup is moving to ChartOptions in the CVS.chart.options package. The same swap is going into ChartInfoPanel2, IndicatorsDialog, OrderChartModule, ChartViewport2, DailyRangeSeries and ChartSettings2, so I'm making it here too rather than keeping a forwarding shim in ChartSupport. FloatSetting and FloatSink probably name their methods applyFont and fontSizeUpdated now. The error text already says "fontSizeUpdated", which fits that.

The behaviour must stay the same. Every target still gets its call, including targets whose size is unchanged. notifyListeners still runs after the loop. A listener that throws is still reported, and the remaining listeners still run. The static initializer now depends on ChartOptions.getDefaultFont() being usable at class-load time. That needs a look if ChartOptions has its own static setup. Tests should check three things. defaultFontSize should equal the ChartOptions default font size. A size change should call applyFont on each registered target and fontSizeUpdated with the new size on each listener. One listener that throws should not stop the next listener from being called.